Several test suites each carry their own helper for collecting the texts of every shown view with a given id, such as Mall.texts, Orders.texts and a private copy in VideoSearchTest. These copies drift apart and clutter the tests. Tests should instead ask the Phone for those texts directly, the same way they already ask it for a single view's text.

Right now this exclusive-page test calls Mall.texts(phone, id) to read the section names, the tv_name labels and the first four prices. Sibling tests do the same through their own copies: CartTest statically imports Orders.texts, and VideoSearchTest keeps a private loop that walks indices until a lookup fails. The duplication comes from Phone having only single-view accessors like text(id) and view(id, index), so every module rebuilt the list version for itself.

I'm putting one texts(id) on Phone and switching callers to phone.texts(...). I'm not consolidating into Mall because the user-side tests would then depend on a mall helper. Here the calls change in place, and subList(0, 4) on the price list stays as it is. It has to keep screen order and return an empty list when nothing with that id is showing, since MallSearchTest asserts emptyList. Imports that become unused elsewhere get dropped, and the old per-module helpers probably need removing once nothing calls them.